Moving to the newer Spring Boot breaks our common exception handler, because it gets the error path by asking the ErrorController, and that accessor is deprecated or gone. The handler should still learn the error path, default "/error", without relying on that call.

Right now CommonExceptionHandler takes the ErrorController through its @Inject constructor, calls getErrorPath() once, and keeps the result in the final errorPath field. The Spring Boot upgrade probably drops that method: the same upgrade already moves BusinessConsoleErrorAttributes from a boolean includeStackTrace to ErrorAttributeOptions. So this class no longer compiles, or leans on an API that is going away. I could build a custom ErrorController just to keep the accessor, but that would be a new bean whose only job is to return a string. A cleaner fix is to inject the path itself with @Value("${error.path:/error}"), which falls back to "/error" when nothing is configured. The value is still read once at construction, so the error path stays fixed for the life of the bean, just as it does now.

The edge case is a mismatch. The property I read has to agree with whatever path the ErrorController is really mapped to. Boot may resolve that mapping from server.error.path before error.path, so I need to check which keys our configuration sets. The ErrorController import goes away, and anything that builds this handler directly, tests included, now has to pass in a string. A test should cover two cases: with no property set the field is "/error", and a configured error.path is used as given.